The network callbacks in our paging and list models refer to their own model's fields and methods through the long outer-class qualified form. RecommendPeopleModel also copies isRefresh into a local that shadows the field. This is noisy and hard to read. We want plain references with unchanged behaviour.

Inside the anonymous callbacks, RecommendPeopleModel reads and writes start and isRefresh as RecommendPeopleModel.this.start and RecommendPeopleModel.this.isRefresh. The success path also copies isRefresh into a local boolean of the same name. That local is taken from the field inside the same callback, so it holds the same value. Where the code names the flag explicitly, it goes to the field anyway. CollegeModel and ProfessionalModel do the same thing with CollegeModel.this.loadFail / loadSuccess and ProfessionalModel.this.loadFail / loadSuccess. I plan to drop the qualifiers and the shadowing local, so the names resolve to the enclosing model as before.

The risk is name capture. If the observer base class the callbacks extend declares its own start, isRefresh, loadFail or loadSuccess, the bare names would bind to that member instead of the model's. That still needs a look before I commit to it. Any other use of isRefresh in the lines between the two hunks now reaches the field, which is fine.

A test should pin down the paging behaviour:
- start becomes 2 after a refresh and advances by one otherwise.
- start stays put on failure.
- Past totalpagecount, the returned list is empty and there is no next page.